CachedChannelManager's findChannelByType takes its channel data as `x5.t_2`, an opaque type whose meaning is unclear. Elsewhere in the storage and settings code, channel JSON is now handled as Gson's JsonObject. This override should accept the same JSON type so callers and the data source agree on one type.

CachedChannelManager is a thin delegator. findChannelByType only forwards type, channelData and merge to dataSource.findChannelByType, so the parameter type is the only thing that matters here. Neighbouring code is moving to com.google.gson.JsonObject for the same JSON payloads. ReferenceInvoker already casts to JsonObject before calling createChannel, and AppSettings now reads configs through get and entrySet. If this override keeps `x5.t_2` while the interface and data source use JsonObject, it stops compiling or no longer matches the interface.

So I import com.google.gson.JsonObject and change only the parameter type. The delegation and merge handling stay as they are. I still need to check that the ChannelManager interface declaration and dataSource.findChannelByType both take JsonObject now. A test should confirm that a JsonObject passed in reaches the data source unchanged, along with the same merge flag.